The status bar composable still refers to a couple of types only by opaque, unclear names: the update job held at top level and the font family resolver read from the composition locals. This makes the code hard to read and maintain. Both should be typed with their real, readable library types, and behaviour should stay the same.

Right now the top-level `updateJob` is declared as `J1.k0_2?`, and inside `StatusComposable` the value read through `composer.m(n0.f0_2.h)` is cast to `z0.d_2`. Nobody can tell from those names that one is a coroutine job and the other the font family resolver. The resolver's role is clear from context: it is stored next to density and layout direction in `measurerKeys`, which probably keys a text measurer. So I retype `updateJob` as kotlinx.coroutines `Job` and cast the local to Compose's `FontFamily.Resolver`, adding both imports.

The narrow change fits better than a wider rename. The other opaque types in this function, such as `G0.b_2` and `S.l_2`, can wait. Anything that assigns or cancels `updateJob` elsewhere probably needs a check that it hands in or calls a real `Job`. Places that build the text measurer from this resolver may also need updating if they expect the old type. No behaviour should change, so the test is that the status view still renders text and still starts and cancels its periodic update as before.